Exit codes in the jz CLI are bare integers repeated at every throw site: 8 for wallet and password problems, 2 for usage errors, 5 for rejected transactions, and so on. Nothing ties a number to its meaning, so a typo or a stray new number could silently break scripts that branch on jz's exit status. I want every JzException thrown by the CLI and its SDK glue to take its code from one named, shared set of exit-code meanings. The numbers users see must stay exactly as they are today; this is only about keeping them consistent and readable.

In WalletStore every failure throws a JzException with an integer literal. A missing wallet, a name that already exists, a vault that won't decrypt, a file that doesn't parse or is missing a field, a file that isn't a caltarex-wallet file, and a missing vault object all use 8. checkName, which rejects names that are empty, longer than 40 characters, or contain characters other than letters, digits, '-' and '_', uses 2. The same numbers appear in Prompts for password and passphrase failures, in the SDK key operations for bad mnemonics and private keys, and in Errors.map, which turns SDK exceptions into 5, 6, 4, 7, 3 and 1. Each site picks its number independently, so the only guard against drift is memory.

I'll rely on a shared ExitCodes holder in org.caltarex.jz, next to JzException. It has one constant per meaning: WALLET, USAGE, TX_REJECTED, NOT_FOUND, NODE_BUSY, FINALITY_TIMEOUT, NETWORK and UNEXPECTED. Each throw site then names the meaning it intends. I could have made the exit code an enum and changed JzException's signature, but that touches every caller and whatever reads exitCode when the process exits. Plain integer constants keep JzException unchanged and make the sweep mechanical. The positional calls in Errors.map and Prompts keep working with the constant in the first slot. Files outside the org.caltarex.jz package, such as the sdk ones, need an import, and WalletStore may need one too depending on its package.

The one judgment call is the checkName case. It is a usage error, not a wallet-state error, even though its kind is "wallet". It has to map to USAGE so the process still exits with 2. Likewise, the "wallet" kind strings, messages and hints all stay as they are. The bare-vault fallback, where a JSON object with ct, salt and iv is read as a mnemonic wallet with empty fields, doesn't throw, so it needs no change. Every other literal in the other files has to be swept the same way, including the remaining ApiException branch in Errors.map.

For tests, the important guarantee is that no user-visible number changes. I'd pin each constant to its current integer: WALLET 8, USAGE 2, TX_REJECTED 5, NOT_FOUND 6, NODE_BUSY 4, FINALITY_TIMEOUT 7, NETWORK 3, UNEXPECTED 1. I'd also check a couple of paths end to end. An invalid wallet name should still exit 2, and opening an unknown wallet or using a wrong password should still exit 8.